When two callers add or remove ignored validation requirements at about the same time, one of the updates can be lost. For example, ignoring two requirements in quick succession may leave only one of them stored. Adding and removing a requirement should each be a single atomic read-modify-write on the persisted set, so concurrent changes all survive. Calls with a name that is already present, or absent when removing, should still leave the set unchanged. The public API must stay the same.

Today `addIgnoredRequirement` and `removeIgnoredRequirement` read the current set with the base class's `read(IGNORED_REQUIREMENTS_KEY)`, compute a new set, and then call `write` with the result. Those are two separate DataStore operations. If two coroutines interleave, both can read the same old set, and the second write drops the first one's change. DataStore only makes a transformation atomic when the read and the write happen inside the same `edit` or `updateData` block.

The helpers on `PreferencesStore` only offer a separate read and write, so I'll call `androidx.datastore.preferences.core.edit` directly on the DataStore. The base class already receives `context.dataStore` in its constructor, but I can't be sure it exposes that to subclasses. I'll keep a private `store` reference to the same `context.dataStore` delegate, which should be the same singleton DataStore instance for the context. Inside the edit, a missing key still reads as empty via `orEmpty()`, and the new value is that set plus or minus `requirementName`. Adding a duplicate or removing an absent name still assigns the key, though the contents don't change. I'll update the comments so they no longer say the write happens anyway, and so they explain why a single edit is used.

It's worth checking whether other read-then-write helpers in `PreferencesStore` or elsewhere have the same race. A test should launch many concurrent `addIgnoredRequirement` calls with distinct names and assert that all of them end up in the set. It should also mix adds and removes, and confirm that a missing key treated as an empty set still works.